The repository coroutines, CheckEmailCoroutine among them, still depend on the old network helpers. They type results as NetworkResult with a separate ErrorInfo error type and pull toRequestMap from a util package. Move them onto the consolidated app.network API so the module builds against one consistent set of helpers.

CheckEmailCoroutine builds a hashMap containing the email and passes it through toRequestMap, which it imports from app.util. It calls repository.apiService.checkEmail inside safeApiCall and declares the result as NetworkResult<DefaultResponseNetwork, ErrorInfo>. NetworkResult is probably being reduced to a single type parameter, with the error side fixed inside the type, and toRequestMap now lives in app.network. The old two-argument annotation and the app.util import would then stop compiling. I could drop the explicit type and let inference handle it. I'd rather keep the annotation in its one-parameter form, since the sibling coroutines do the same and it documents what the when branches expect.

The ErrorInfo import is no longer used, so it goes. The Success branch and the toErrorInfo fallback should keep their behaviour. The other coroutines need the same migration, some also moving to asDataRequest and Timber. A test should check that checkEmail receives a map with the "email" key and that failures still map through toErrorInfo.